Test scripts for the host runner have to name the plugin class after each form, as in "apiquery gl_voucher kd.fi.gl.formplugin.voucher.VoucherList …". That repeats something the form id already implies and breaks whenever a plugin is renamed or moved. Commands should take the form id alone.

Right now the apiquery and apisave commands in VoucherOpenApiTest list the plugin class names right after gl_voucher. For apiquery that is both VoucherList and VoucherAPIQueryPlugin, and for apisave it is VoucherAPISavePlugin. The same pattern shows up in the list, importbill, import and print commands in the other voucher tests. So the runner is probably told which plugins to load in every script, instead of working that out from the form. I am dropping the class names here, leaving "apiquery gl_voucher" followed by the same page size, count, fields and filter, and "apisave gl_voucher". The apilist command stays as it is, because there the class name is the service itself and not a form plugin.

This only works if the runner can find the plugins for gl_voucher on its own, probably from a form-to-plugin registration. That part still needs a look. Any assertion that echoes a command line, like the print one in VoucherPrintNewTest, has to match the shorter text. The tests should show the same query and save results as before, now with only the form id given.